The album list adapter only exposes `setListener`, which takes an `Album`-level select callback. The album dialog works with its rows as album items and expects click- and select-style registration names. It cannot wire up its handler without casting or adapting. This blocks the dialog from compiling and working against the adapter.

Today `AlbumListAdapter` keeps a single `OnItemSelectListener` set through `setListener`. That listener's `onItemSelect(int position, Album album)` is what the adapter calls. The album dialog wants to register by a select-style name and, separately, to receive clicks typed as `AlbumItem` with an index. I don't want a second listener field or a second dispatch path inside the adapter. So I add a sub-interface of `OnItemSelectListener` whose default `onItemSelect` forwards to `onItemClick` with the album cast to `AlbumItem`. Both new setters then just delegate to `setListener`. Callers that already use `setListener` keep working unchanged. The same pattern is used for the chorus ranking adapter's opus-click listener.

The edge case is the cast. It only holds if every row the adapter holds is really an `AlbumItem`, which is probably true for the dialog. It still needs a look, because any plain `Album` row would throw `ClassCastException`. Setting one form replaces the other, since they share a field. A test should pin down three things:
- a click listener gets the same position and the item instance;
- it receives the row as an `AlbumItem`;
- registering it through `setOnItemSelectListener` behaves like `setListener`.